When a fix is using differential corrections, the correction system reported by GpsFix comes from the satellite's own correction-system field, and it is not the name users should see. The reported correction system should be the satellite's display label, so that fix details name the correction source clearly.

In GpsFix, two near-identical branches walk the satellites, mark each one as used in the fix, and adjust diffStatus and the factor f. When diffStatus is below 2 and correctionSystem is not already "EGNOS", the code sets correctionSystem from satellite.correctionSystem, raises diffStatus to 2 and sets f to 1.4f. When diffStatus is already 2, it overwrites correctionSystem again from the same field. I want the reported value to be the satellite's label. The smallest change is to read satellite.label at all four assignment sites and leave the diffStatus and f logic as it is.

The "EGNOS" comparison now depends on what label holds. If an EGNOS satellite's label is no longer exactly "EGNOS", that guard stops matching, so I need to check how label is built. Since only GpsFix changes, I also need to check whether the satellite class's correctionSystem field is still used anywhere or can go. A test should put an SBAS satellite in a fix and assert that correctionSystem equals its label, with diffStatus at 2 and f at 1.4f.